Choosing the normal or satellite map layer from the map-type popup fails if the map has not finished loading, because those actions insist the map already exists. They should behave like the other popup action: do nothing to the map until it is ready, but still close the popup without failing.

In the click listener's switch, cases 5 and default read this$0.map and pass it to v4_2.l before calling setMapType(1) or setMapType(2). The existing comment says that, unlike action 2, these branches require a non-null map and fail if it is absent. v4_2.l is probably a non-null assertion, so tapping a layer option before the HuaweiMap is ready aborts the handler. When that happens, infoWindow.dismiss() is never reached and the popup stays open. The fix is to follow action 2 and wrap setMapType in a null check, leaving dismiss() outside it so the popup always closes.

I am not caching the chosen type to apply later. Action 2 does not do that either, and it would need new state. I am also keeping the this$0 check, since it does not depend on the map. A test should call both actions with map set to null and with a mock map. It should confirm there is no exception, that dismiss is called in both cases, and that setMapType receives 1 or 2 only when the map exists.